The logging helper used across the app has accumulated several overlapping entry points for the same job: debug, logFormat, exception, logThrowable, logError and getLogger are all in use for formatted messages, throwable reporting and tagged loggers. Every call site picks a different spelling, so reading and searching logs is harder than it should be. Model parsing such as order and wallet parsing, the JS bridge functions and upload URL building should all use one consistent vocabulary: log for formatted messages, error for failures and tag for tagged loggers. Logging behaviour and message text must not change.

In Order.parseJson I build an Order from a JSONObject and, after each optional field (id, status, totalFee, totalPrice, expiredTo, createTime, modifyTime), I emit a formatted trace through LzLogger.debug with a "%s" placeholder. The same happens for the incoming JSON and the freshly created productCountList. None of this affects parsing. The problem is only that debug is one of several names the logger facade exposes for the same thing. OrderMessage and Wallet use debug as well, LZVoicePayDialog uses logFormat and logThrowable, UploadUrlBuilder uses logError, and the JS bridge functions use getLogger. I want one form per purpose, so here every debug call becomes log, with the same format string and arguments.

I am not adding a second wrapper or a local helper in Order. That would only add one more spelling. Renaming at the call sites keeps each message identical, including the existing "Order copyFrom" prefix even though the method is parseJson, and keeps the instanceof/NBSJSONObjectInstrumentation.toString branch for the first message untouched. The thing I have to confirm in LzLogger is that log accepts a format string plus varargs the way debug did. It must also handle a plain concatenated string with no arguments, as UserOptionRecorder passes one. I also have to check whether log writes at the same level as debug. If it writes at a higher level, these per-field traces, which include raw order JSON, could start appearing in release logs. I probably need to look at the LzLogger configuration before settling that.

The rest of the sweep goes with this: OrderMessage and Wallet move from debug to log, OrderMessage also moves from exception to error, UserOptionRecorder moves to log, UploadUrlBuilder moves from logError to error, and the JS functions move from getLogger to tag. A test should pin that log with "%s" arguments produces the same text debug did, that log with a single pre-built string works, and that Order.parseJson still yields the same field values and an empty, non-null productCountList for an empty array.